Calls that deserialize JSON with JsonUtils.jsonToObject are wrapped in explicit casts to the target type at many call sites, even though the target class or TypeReference is passed in. This clutters the code and hides type mismatches. The casts should go, with every call site still compiling to the same types.

In this method, the first entry of vo.getFields() is serialized with JsonUtils.objectToString and read back with jsonToObject as ReportMongoReportResultPO. The result is then cast to that same class before it is assigned to reportMongoReportInfoPO. The cast is only redundant if jsonToObject infers its return type from the Class argument. Other call sites show the same pattern: MetadataField, TabGroupComponent, GridColumnDef, and TypeReference-based calls for QueryAction and raw List. So I'm removing the casts across these call sites together. They only compile once jsonToObject's signature is generic in the Class or TypeReference parameter, and I still need to confirm that JsonUtils declares it that way.

Runtime behaviour here does not change. The lookup, the isNotEmpty guard and returning the PO (null when there are no fields) all stay as they are. A test should check that a non-empty fields list yields a populated ReportMongoReportResultPO and an empty list yields null. The real check for this change is that the project still compiles.